The interstitial manager is still written against the project's own ad wrapper types: InterstitialAdHandle, its load callback, ContentCallback and ShowError. The app-open code is moving onto the Google Mobile Ads classes directly, so the interstitial path is now the part that still depends on the in-house layer. That layer is on its way out. The interstitial manager should use the SDK's own interstitial ad, load callback, full-screen content callback and error types. Its observable behaviour should not change: the load, show, dismiss and failure handling, the loading flag and the ad-state strings all stay as they are.

Today InterstitialManager holds a static InterstitialAdHandle. It is exposed through getInterstitialAd and setInterstitialAd and loaded with InterstitialAdHandle.load, which takes an InterstitialLoadCallback. setContentCallback attaches a ContentCallback with four hooks. onAdDismissed clears the ad, clears isLoading and sets InterstitialAdManager.adState to "StrClosed". onAdFailedToShow receives a ShowError, builds a log string from getMessage and resets the state. onAdShowed clears loading and sets "StrOpen". onAdClicked only calls super.

The need is consistency. The app-open side has already moved. BasicAppController and AppOpenManager now hold an AppOpenAd, load with AppOpenAd.AppOpenAdLoadCallback, and attach a FullScreenContentCallback whose failure hook takes AdError. That leaves the interstitial path as the remaining user of the wrapper types. Until it follows, those wrappers probably cannot be deleted.

I'll change the types in place and keep the logic as it is. The field, currentAd in initialize, and both accessors become InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded takes an InterstitialAd. I could keep the wrapper and have it delegate to the SDK internally, but it would be a thin layer the app-open side no longer uses. Two styles for the same job would only confuse the next reader.

The callback is the part to get right, because the names do not line up one for one. onAdDismissed becomes onAdDismissedFullScreenContent. onAdFailedToShow(ShowError) becomes onAdFailedToShowFullScreenContent(AdError). onAdShowed becomes onAdShowedFullScreenContent. onAdClicked keeps its name. Each hook needs @Override on the new SDK name so the compiler confirms it actually overrides something. Without that, a misspelt name would compile as an unused method, and dismiss or failure would then never reset isLoading or adState. The failure log string reads adError.getMessage(), which AdError also provides, so the text stays the same. The handler must still clear the ad and the loading flag, as it does now.

Other code still needs a look. Callers of getInterstitialAd and setInterstitialAd, InterstitialAdManager, and any place that calls show on the ad will now receive an InterstitialAd instead of the wrapper. I should search the project for the remaining uses of InterstitialAdHandle, ContentCallback, InterstitialLoadCallback and ShowError, and remove or migrate them. The existing AdRequest and LoadAdError imports already come from the SDK, so the load failure branch is unaffected. setContentCallback is still called right after load and dereferences interstitialAd directly, so a null ad there behaves as it did before.

A test should cover the observable state transitions. After a load succeeds, interstitialAd is non-null and AppOpenManager.interstitialReady is true. On dismiss, interstitialAd is null, isLoading is false and adState is "StrClosed". On failure to show, the ad and the loading flag are cleared. On show, adState is "StrOpen" and loading is false. A second load request while isLoading is true, or while an ad is held, must not start another load.